When a table's primary key spans more than one column, the extracted source database does not report the key under the name the database itself uses for the constraint. The primary key of each extracted table should carry the database's own name, for example a key declared as CONSTRAINT P_KEY PRIMARY KEY (z, z2) should come back as P_KEY. That way the extracted schema matches what actually exists in the database.

The extractor builds a primary key for each table from the database metadata. For a composite key that metadata has one row per column. I suspect the name is currently lost or replaced when those rows are merged into one key. The code that does this still needs a look before I decide the exact fix. The database already gives the constraint name in the standard primary-key metadata, and every column row carries the same name. So I want to take the name from there rather than make one up from the table name, which would differ from what the database reports. The column order should still follow the key sequence. If a driver gives no name, the current behaviour should stay as the fallback, not become an error.

For the test I am extending the existing schemas case in SchemaFilesTest rather than writing a new one. I am changing S1.P from a single column to z and z2 with an explicit CONSTRAINT P_KEY over both columns. Then I assert that db.getTable("S1.P").getPrimaryKey().getName() equals "P_KEY". This table shares its simple name with PUBLIC.P. The existing assertion that PUBLIC.P has exactly one field therefore also pins down that S1.P's extra columns do not leak into the PUBLIC table. I am also updating the comment above the test to say that a composite primary key keeps the database's name.